Today the room tests can only drop a viewer straight into a live room. Nothing covers the path a real viewer takes: start on the home screen, go to the live tab, and tap an anchor's card to open their room. Tests that spend coins or gifts also have no way to read or reset what the replacement server holds for a user, so they cannot check the balance or undo it for the next test. The room test support needs to reach a room from the home screen and give tests access to the server's user records.

Right now RoomTestSupport builds a ViewerLiveHouseActivity directly from an intent, keeps the controller in sRoom, and tears it down in leave(). That tests the room on its own, but the journey that matters most goes through HomeActivityV3: the live tab in the pager, the anchor's card, and the intent the home screen starts. The lobby tests already have helpers in LobbyTests: launcherIntent() and nextStarted(home, class). I should reuse those rather than build a second way of launching the home screen.

The new entry point needs to do a few things. It initialises RongIMClient first, just as the direct path does. It sets up HomeActivityV3 with the launcher intent and finds the ViewPager under R.id.content. Then it waits until the adapter exists and has at least two pages, and selects page 1. The cards load from the server asynchronously, so both the adapter and the card must be awaited. I get the live page's Fragment through instantiateItem on the adapter, which returns the existing fragment for that position. Then I await until its view exists and contains the anchor's text, and click it.

The intent the home screen starts is captured with nextStarted. I assert it is not null, build the room from it, keep it in sRoom so leave() still cleans up, and idle for 1000 ms like the other entry path. I deliberately leave the home activity running. Destroying it would quit the app, and that would interfere with the room still being tested.

Clicking inside a fragment means the existing click(Activity, String) is too narrow, because it always searches from the activity's decor view. I'll split it so the activity version delegates to a private click(View root, String). That one keeps the current behaviour: find the view with the text, assert it exists, and climb to the nearest parent that has click listeners. Existing callers of the activity version see no change.

For spending tests, the server side is the real source of truth. LfServer keeps its data in a private static sStore whose lock guards the records. I'll expose serverStore() through reflection, so a test can synchronise on the store while it changes records. I'll also expose serverUser(id), which reflects into the store's "data" JSONObject, walks its "users" array, and returns the entry whose "id" matches. Tests get the live JSONObject, so they can read coins and write them back afterwards. An unknown id throws AssertionError instead of returning null, so a wrong fixture fails loudly. Reflection is brittle if the field names change, but it avoids adding test-only API to the server.

A test through this path should assert that tapping a named anchor's card really opens ViewerLiveHouseActivity, and that the room comes up. Spending tests, like the week-star board test, should read a user's coins through serverUser, and restore them in a finally block so later tests see the same state.